Two of the deep-link tests in LoginJobsTest start with the same eight-line setup. Each one marks lina as a returning user, grants camera and microphone permissions, gets her token, creates a fresh room, stores her account and token, and turns on meeting mode. Only then do the two tests differ: one follows a link through a new SplashActivity, and the other sends a second link to an open splash screen. Keeping two copies makes them easy to let drift apart. The setup should exist once, with each test keeping only the behaviour it checks.

Right now job4_aLinkWithRoomAndRuidJoinsThatRoom and job4_aSecondLinkToTheOpenStartScreenJoinsItsOwnRoom each begin with the same block. It calls returningUser() and grants CAMERA and RECORD_AUDIO on the shadow application. It gets a token via tokenOf("lina", "Ln123456") and creates a room with JNISudiNetProtocol.createRoom into a JNICommType, asserting a 0 result. It writes login_account and login_token into the store and calls setMeeting(true). After that, each test only needs the room number, room.str, to build its meeting://join URI.

I'll move that block into a private helper that returns the room number as a String. I'll add a short doc comment saying what state it leaves behind. I'm returning the string rather than the JNICommType because neither test touches the object itself, only its str, so they can just concatenate it. A JUnit @Before method would also remove the duplication. But the other tests in the class seem to set up their own state, and a class-wide @Before would make every test log lina in and create a room. That changes those tests and slows them down. A helper that each test calls is narrower.

Behaviour must stay the same. The helper still runs the createRoom assertion inside the calling test, so a failed room creation fails that test just as it does now. Both tests still use the same user, password and permissions. The first test now compares RoomState.Holder.instance.roomId against the returned string instead of room.str, which is the same value. The second test keeps its first launch with the fixed room 880000099 before calling newIntent with lina's room and ruid r-2.

Nothing outside this class needs to change. No new test is needed either: the two existing tests cover the refactor if they still pass. The first must still see the room id, ruid r-1 and a single participant. The second must still see ruid r-2 and a single participant after the second link.